TouchForwarder and many other classes check null parameters through an unclear helper, QG.PnV. Its name says nothing, so the classes are hard to read and tie into one odd utility. Replace these checks with the standard Kotlin null-check helper everywhere, keeping the same behaviour: a clear failure when a required argument is null.

TouchForwarder calls QG.PnV twice. The constructor passes manager with the name "manager" before storing it. dispatchTouch passes event with "event" before it does its NaN coordinate check. From these call sites, PnV looks like Kotlin's checkNotNullParameter under an unreadable name. I still need to confirm in its implementation that it throws the same kind of exception on null. If it does, switching to Intrinsics.checkNotNullParameter keeps the argument order, the parameter-name strings and the point where the check runs. That makes the calls readable and removes a dependency on an unclear class. Adding hand-written Objects.requireNonNull calls would change the exception message, so I'll avoid that.

The same swap is needed across many other classes, including AwemeHolder, PlayItem, ListCache and the callback adapters. One config class still imports QG after switching, so I should check whether it still uses QG. A test should confirm that passing a null manager or a null event throws, and that the message names the parameter.